Keyboard-hiding and network-availability helpers are reached through a class named `DeviceUtils2` in `com.torvibex.container.layout`. The numeric suffix says nothing and sits oddly beside `DeviceUtils3`. The helpers should be reached under the plain name `DeviceUtils` everywhere they are called, so the utility is easier to find and read. Behaviour at every call site must not change.

The reset-password dialog calls `DeviceUtils2.hideKeyboard(loginField)` before submitting. It then checks `DeviceUtils2.isNetworkAvailable()`, showing a toast and keeping the dialog open when there is no network. Many other classes use the same helpers in the same way: the login dialogs, `AccountManager`, `LicenseManager`, `IvsLogout`, the toolbar, the translation fragment and the history and favorites activities. Some of them call the `isNetworkAvailable(context)` overload instead. I am renaming the class itself rather than adding a forwarding `DeviceUtils` beside `DeviceUtils2`, because two names for the same helpers would keep the confusion going.

The work is mechanical but spread across many files. Each import and each call site has to move to `DeviceUtils`, including the no-argument and context-taking `isNetworkAvailable` variants, and any call site left behind will fail to compile. `DeviceUtils3` is a separate class and keeps its name. I still need to check that nothing else in `com.torvibex.container.layout` is already called `DeviceUtils`, and that no reflection or ProGuard rule refers to the old name. A clean build and the existing dialog flows (keyboard hides, offline toast) are enough to confirm that nothing changed.